When editing an existing planned recipe in the planner dialog, the servings value saved with that plan gets overwritten by the recipe's yield. In add mode, the Cancel button is shown but does nothing when tapped. Editing should keep the plan's own servings, and Cancel should close the dialog.

Right now, whenever recipeInfo is a RecipeExtended, servings is replaced by its YieldNumber cast to an int, which drops the fraction. The comment says this happens in edit mode too, so the servings stored on an existing plan are clobbered. I'll guard the override with planRecipe == null, since a null planRecipe seems to be what marks add mode, and reword the comment to match. That keeps the factory-set servings when editing. Moving the override to some later spot would be riskier, because the later UI code probably reads servings. The fraction loss on the cast stays as it is.

In the add branch, buttonCancel is made visible but never gets a click listener. I'll give it one that calls dismiss(). Tests should check that editing a plan for a RecipeExtended keeps the plan's servings, that adding still uses the yield, and that Cancel closes the dialog.